The edit screen's base activity leans on small static helpers in an unrelated-looking support package for everyday work: building a debug log message, posting the event that tells the UI to refresh its pro badge, and one step of the top-bar offset arithmetic. Their one-letter names hide what each call does, so reading or debugging keyboard, selection and toolbar behaviour means hunting through that package. I want these call sites to say directly what they do, with behaviour unchanged. Sibling listeners and background tasks that fire the same refresh should read the same way.

Right now the class calls android.support.v4.media.d in several places. In onKeyboardHeightChanged, d.f("===> ", height) builds the log line. After hiding or showing a view, and in the three branches of the photo-deselection handler that call exitFloatImageSelection and refreshToolBar, it calls d.z(EventBus.getDefault()). The top-offset calculation uses d.b(distance, mainHeight, 2.0F, extra). Judging by how these are used, f is probably just string concatenation, z probably posts a fresh pro-flag refresh event on the bus it is given, and b probably computes (a - b) / c + d. Before inlining, I need to confirm each helper does exactly that, especially the argument order and operator precedence of b.

My plan is to write each call in the form it stands for. The log message becomes "===> " + height. Each refresh becomes an explicit post of a new ProFlagRefreshEvent on EventBus.getDefault(). The offset becomes (distance - mainHeight) / 2.0F plus the existing (1.0F - animatedValue / total) * topOffset / 2.0F term. The float arithmetic and the following check against adjustOffsetBase + topOffset - DensityUtils.dpToPx(20.0F) must stay unchanged. I could keep the helpers and just rename them. But a static method that only wraps a post or a concatenation adds indirection and no value, so I'd rather drop the dependency at these call sites. The same pattern appears in the adjust listener, the background blur listener, both background load tasks, the toolbar listener, the poster callback dispatcher and the heartbeat task. All but the heartbeat task go through EventBus, EventHub, MessageBus or EventDispatcher, so each of those posts on its own bus and needs the ProFlagRefreshEvent import. This file probably needs that import too, if it does not already have it.

Tests should check three things. The refresh event is posted exactly once on each path: view hidden, view shown, and each deselection branch. The log text stays "===> " followed by the height. The hideTop offset matches the old result for a few sample values of distance, mainHeight, animatedValue and total, including animatedValue equal to total, where the extra term becomes zero.